The "clear all history" action in personal settings shows "清理完成" but leaves cached images behind: the image loader's memory and disk caches and the avatar files downloaded to the app's storage directory. Clearing should actually free those images, so users get back the space they expect and stale avatars go away.

Today the clear-history handler in PersonalDesignActivity shows a loading dialog, then posts a delayed Runnable that shows the "清理完成" toast and dismisses both dialogs. Nothing in that Runnable touches image data. I'll make the Runnable first clear ImageLoader's memory cache and disk cache, then list the files in the IOUtils storage directory and delete each one, before the toast. listFiles() returns null when the directory doesn't exist, so the loop must guard against null. I delete only the files directly in that directory, not the directory itself, so later downloads still have somewhere to go. Nested subdirectories are probably not a concern, but it's worth a look at what else writes there.

In SettingsJobsTest I'll create a dummy "avatar-downloaded" file in the storage directory, making the parent directories first. I'll assert it was created, run the clear flow through the dialog, wait, check the toast text, and then assert the file no longer exists.